The map dialog and several neighbouring screens contain needless noise: temporary variables that copy a value only to pass it on, casts the compiler no longer needs, dead assignments and redundant parentheses. I want this tidied so the code reads plainly, with no change in behaviour.

In CustomizeDialog, when a point is recorded, `points.x` and `points.y` are copied into local doubles `x` and `y` and then handed to `pointBean.setX` and `setY`. The locals add nothing, so I can pass the fields directly. Whatever the fields' type, it converts the same way at the call as it did into the double locals. I still need to check that the setters are not overloaded, because an overload could change which one is chosen. In the loop that reads the table back, each `enumeration.nextElement()` is cast to `PointBean`. That cast only becomes redundant if `enumeration` is declared with the `PointBean` element type, as `MyConstant.pointHashTable` is probably generic, so I will confirm both declarations before dropping it.

The other screens get the same treatment: unused marker options, a duplicated null check after a fresh `Hashtable`, and empty-string concatenations. None of this should change what is stored or displayed. A test should show that the latitude, longitude and x/y stored for a tapped point, and the values read back in the loop, are the same as before.